The util helper class `AppUtils` is a vague catch-all, and its name says nothing about the observation and species-name helpers it holds. The same goes for `DatabaseHolder`, which opens and releases DAO sessions. Rename both so the names say what they do, and update every caller so the app still builds and behaves the same.

In this builder, the species name is picked per taxo group. It reads "preference_key_species_lang_" plus the group id from preferences, defaulting to the id returned by `AppUtils.getLanguageId` for the device locale. It parses that value as an int and falls back to name 1 when the chosen name is empty. The only thing that needs changing here is the class the language lookup comes from, which becomes `ObservationUtils`. The preference key, the default, the parse and the fallback all stay as they are.

Since this is a pure rename, I switch the call sites to the new class names rather than keep a forwarding shim. A shim would leave both names alive and defeat the point. Other callers need the same edit: `PlaybackFragment`, `CounterActivity`, `ShowAllDetailsFragmentActivity` and `PreferenceLoadTask`, for `getLanguageId`, `getTaxoGroupIdOfSpecie`, `showToast` and `openSession`/`release`. Any remaining `AppUtils` imports probably still need a search. Tests should check that the default language id and the displayed species names come out unchanged.